The request-log model classes tag each log with a type constant from a class whose name, RequestType2, says nothing about what it is for. The log types should come from a type whose name makes clear it classifies request logs, and every log model, including Card2CardBatchAddLog, should use it consistently.

Card2CardBatchAddLog calls setType with RequestType2.CARD2CARD_XFER_ADD_BATCH in both its no-argument constructor and its assignVersion constructor. The second constructor also sets the version to currentVersion when assignVersion is true. The same pattern runs through AchRequestLog, BillAddLog, LoanAddLog and the other RequestLog subclasses. Because the type class is being renamed to RequestLogType in app.messages, every subclass has to move to the new name together, or the build breaks. I will keep the constant names identical, so CARD2CARD_XFER_ADD_BATCH stays as it is.

The edit here is small. I swap the import and change both setType calls, and I leave the version logic alone. I am not adding a compatibility alias for the old name. Carrying two names would defeat the point of the clearer naming. Other code that references RequestType2 probably still exists and needs a look, for example the RequestLog base class or the persistence code that reads the type. A test should check that each constructor still reports the CARD2CARD_XFER_ADD_BATCH type. It should also check that the version is set only when assignVersion is true.